In the driver thumb list, typing quickly in the search box or changing the search while an earlier one is still loading can show stale results. Whichever server reply arrives last wins, not the one for the newest search. A failed request can also leave things in a bad state, with the progress spinner possibly stuck. The list should always reflect the most recent search, and the spinner should always go away when a load ends, even if the request fails.

Today populateThumbList shows the spinner and starts a background thread. The thread builds params, calls TmsHttpRequest.get on "/thumbs/"+kind, and when the body is non-empty it parses it and assigns thumbs directly from that worker thread. It then handles the empty and non-empty cases, with an empty set going to emptyListHandler with what 0, before posting DissmissProgressBarRunnable. Nothing ties a reply to the search that started it, so overlapping loads race, and the last reply to finish overwrites the list. The field is also written off the main thread. If the request throws an HttpRequest.HttpRequestException, the thread dies before the dismiss is posted, which probably leaves the spinner showing.

My plan is to keep a loadGeneration counter that is bumped on the main thread each time a load starts, with each thread capturing its own value. Parsing stays in the background. Assigning thumbs and all the adapter and empty-handler work moves into a Runnable posted to uiHandler, and that Runnable returns early if its generation is no longer the current one. Because every read and write of the counter happens on the main thread, it needs no synchronization. I prefer this to cancelling or joining older threads, since HttpRequest has no clean cancel. resultField is written from the worker, so I make it volatile. I wrap the request in a try/catch so that a failure falls through to posting the dismiss. A test should start two loads whose replies arrive out of order and assert that only the later one's thumbs are shown, and check that the spinner is dismissed after a request exception.